The main screen test comment says the test member has 268 points, but the point value it refers to is 286. The comment should state the right number, so anyone reading the silver-card membership check sees why "银卡会员" is expected.

In MainScreenTest, the home page check confirms that ll_personCenter_homepage is visible and waits until tv_level1_experience shows "银卡会员". The comment above it explains this with a point total of 268, but the figure that matters is 286. The digits are probably just transposed. Since only the comment is wrong, the assertion can stay as it is.

I am only correcting the number in the comment. I am not changing the expected rank text or the waitFor condition. It would be worth a quick look at the fixture or mock data the test loads, to make sure it really reports 286 points and that this falls inside the silver-card range. Then the comment and the data agree. The test's behaviour stays the same: it still pins the home page rank label to "银卡会员".